FeedbackActivity no longer matches the hooks of the shared BaseAppCompatActivity. The layout, status-bar colour and back-button methods it overrides use old names, so it fails to compile. It needs to follow the renamed base API, the way the other activities do, with no change in behaviour.

FeedbackActivity overrides setContentLayout to inflate activity_feedback. It calls setTopBarColor(R.color.global_topbar) in initData and overrides onBackAction to call finish(). The base class has apparently moved to initLayout, setStatusBarColor and goBack. Sibling activities like EditPageActivity, InvitationExpertActivity and ClassActivity are being updated to those names in the same pass. With @Override on the old names, this class stops compiling. The fix is a plain rename: keep the bodies as they are, so the layout, colour resource and finish() on back stay the same. I considered keeping aliases in the base class, but that would leave two names for each hook, which is worse.

Only the methods whose names changed need touching. I'm assuming the signatures match apart from the name. That includes goBack being public and void, as in the sibling activities, but the base class is worth a quick check. The real test is a successful build, followed by a manual check that the screen loads, the status bar shows the global_topbar colour, and back closes the activity.